The repository's three photo URL helpers, for blurred thumbnail, thumbnail and full image by message id, still call the image URL factory by its old method names. Those names no longer match the factory, so they need to follow its chat-image naming for the code to compile and stay consistent.

ChatRepository has three small delegates: getBlurThumbPhotoUrlByMessageId, getThumbPhotoUrlByMessageId and getFullPhotoUrlByMessageId. Each passes the message id to chatImageUrlFactory through getBlurThumbImageUrl, getThumbImageUrl or getFullImageUrl. The factory's methods are being renamed under one chat-image prefix, to getChatImageUrlThumbBlur, getChatImageUrlThumb and getChatImageUrlFull, so these calls have to follow. I keep the repository's own public method names and signatures unchanged, so the callers that fill MessageEntity's thumb, full and blur URLs don't need to change. I also avoid adding aliases in the factory, because that would leave two names for one thing.

The main risk is a crossed mapping. The blur variant must go to ThumbBlur and the plain thumb to Thumb, not the other way round. I still need to check that nothing else calls the old factory names.

A simple test, with a mocked factory, should confirm that each repository method calls the matching factory method with the same message id and returns its string unchanged.